The binding classes for our layouts (the exit confirmation dialog, the rating dialog, settings, the introduction item and others) are built on a home-grown binding interface and view-lookup helper rather than the standard AndroidX view binding library. This leaves us maintaining our own copy of a solved problem. The bindings should conform to the standard ViewBinding contract, so they work with the AndroidX ecosystem and the in-house helpers can eventually go away.

Today ConfirmExitDialogBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById. It keeps the existing pattern of setting id before each lookup so the error path can name the missing view. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper has the same generic, null-on-miss signature, so the null checks, the nested missing-id flow and the early cast of rootView to LinearLayoutCompat all stay as they are. A root that is not a LinearLayoutCompat still throws ClassCastException before any missing-view check. I could keep ViewFinder as a thin wrapper, but swapping the type is cleaner and matches the other bindings.

One thing needs checking. ViewBinding requires getRoot(), while SettingsBinding had a getRootView() that has to be renamed. I need to look at whether ConfirmExitDialogBinding's root accessor is already named getRoot(). I should also find callers of getRootView() across the project, check that the viewbinding dependency is declared, and retire the binding package once nothing uses it. A test should inflate each layout and bind it, expecting non-null fields. It should also confirm that a layout missing an id fails with a message naming that id's resource name.